Today a blank or empty chat question is refused locally: the chat shows an "empty question" status and the agent is never asked. The agent's engine can handle an empty question itself, so the wanted behaviour is to send every question as typed and show whatever comes back.

Right now EventTask.run checks the ChatEvent question and, when it is null or blank, sets ChatStatus.EMPTY_QUESTION and returns before the agent is reached. ChatViewModelTest pins that with emptyQuestionAsksNothing, which asserts the status, that the client retrieved nothing, that sessionState stays SessionData.defaultInstance and that no conversation exists. Since the agent's engine answers empty questions, this gate hides a real answer from the user. I could keep the status and still forward the question, but then the enum value would describe something that never happens.

So I am mapping a null question to "" and letting it flow into the usual LOADING path. I am also dropping EMPTY_QUESTION from ChatStatus, which means any switch over the enum probably needs a look. The old test goes, along with its assertNull and assertSame imports. A new test could check that a blank question reaches the client and leaves the status ANSWERED.